The face scan screen misbehaves in a few ways. It keeps receiving accelerometer updates after it is paused, which drains the battery and can fire callbacks while the screen is in the background. It crashes at scan completion if no workflow is set in the session. The "low bandwidth" warning logic reads the wrong counter. It also leaks the styled attribute array used for the initial icons. These should be fixed so the scan flow stays stable and cheap to run.

When the initial icons are set up, the code reads a resource id from the TypedArray `a` into a `FragmentConfig` and never recycles the array. The value is already copied out at that point, so I recycle it right after building the config, before `loadHelpFragment` and `loadBottomBar`. In `onPause` the code calls super and then handles flow interruption, but it never unregisters `sensorListener`. I unregister it under the same `hasAccelerometer` guard the registration probably uses. I need to check that registration happens in `onResume` and not only in `onCreate`. Otherwise the sensor would stop for good after the first pause.

On scan completion, `Session.get().getWorkflow().isShowFinalInstructions()` is called with no null check, so a session without a workflow throws. I add a null check. With no workflow, the code skips the delayed-finish branch and takes whatever the existing else path does. That behaviour still needs a look so a null workflow does not leave the user stuck on the finished message.

In the bitrate monitor, the threshold that fires the UI runnable tests `lowBpsCount > 12`. The counter meant for that decision is `lowBpsSamples`. `lowBpsCount` probably drives the earlier warning. I switch the condition to `lowBpsSamples` and reset it together with `lowBpsCount` when bitrate recovers, so a stale count cannot trip the threshold later. I still need to confirm where `lowBpsSamples` is incremented. Tests should check that the threshold fires only on the 13th consecutive low sample, that a recovery in between resets it, that a null workflow does not crash, and that the listener is unregistered on pause.